The chat settings page's data binding class does not match its layout. The chat-top and do-not-disturb toggles are typed as plain View, so any code that wants to read or set their checked state has to cast them by hand. The VIP-expired tips area is an included layout with its own text and close icon, but the binding treats it as a single TextView. That probably fails when the binding is built and leaves the close icon out of reach. The binding should expose the toggles as checkable views and the tips as its own typed binding, so the page can show the tip text and react to its close icon.

The abstract binding declares one public final field for each view of the chat settings layout and fills them from a long protected constructor. The implementing class calls that constructor with entries from its bindings array, casting each entry to the declared type. Three of those types are wrong. bindings[22] and bindings[23] are cast to android.view.View for ctvChatTop and ctvDisturb, and bindings[24] is cast to android.widget.TextView for layoutVipExpiredTips.

The toggle fields are only inconvenient. The ctv prefix says they are CheckedTextViews, and typing them as View makes every caller cast before it can call setChecked or isChecked. The tips field is worse. It is an included layout holding a text and a close icon, so the view at bindings[24] is probably a container and not a TextView. If so, the cast throws as soon as the binding is created and the whole settings screen fails. Even if the cast happened to pass, callers still could not reach the close icon.

I will tighten the types in the abstract class itself, for both the fields and the constructor parameters. I considered leaving View in place and casting wherever the views are used, but that spreads the same knowledge across callers and still leaves the include unsolved. For the tips I want the same shape an include normally gets: a small binding class that implements ViewBinding, keeps the root, and looks up tvContent and ivClose by id. The implementing class then wraps bindings[24] in that binding instead of casting it. Because the constructor signature changes, the implementing class has to change with it, at exactly those three arguments. Its casts for bindings[22] and bindings[23] become CheckedTextView. The other arguments keep their types, and the order stays the same.

There are edge cases to check. The CheckedTextView casts only hold if the layout really declares CheckedTextView at those two spots, so I need to confirm that in the layout XML. The child binding uses findViewById, which returns null silently if the included layout lacks tvContent or ivClose. The ids have to match that layout, and bindings[24] has to be the include's root and not some inner view. I also need to make sure bindings[24] cannot be null when the page inflates. The wrapper is built unconditionally and its constructor calls findViewById on the root at once, so a null root would fail as soon as the binding is created.

Code that uses layoutVipExpiredTips as a TextView, for example to set its text or its visibility, has to move to tvContent for the text and to getRoot() for visibility. Code that casts ctvChatTop or ctvDisturb can drop its casts. The close icon can now get a click handler, presumably one that hides the tip. I still need to look at the chat settings activity and its ChatSettingVM bindings to find all of these uses.

A test should inflate the chat settings layout through the binding and check four things. First, construction does not throw. Second, ctvChatTop and ctvDisturb are CheckedTextView instances whose checked state can be toggled and read back. Third, layoutVipExpiredTips.getRoot() is the included view. Fourth, tvContent and ivClose are non-null children of that root.